The update-download service has helpers whose names say the opposite of what they do. One is named as if it trusts every host, and the hostname verifier is named as if it skips checks. Yet their comments and bodies say they validate against the system's trusted certificates and default hostname rules. Anyone reviewing or auditing the download code is misled. The names should describe the real behaviour, and what the download does should stay the same.

Before opening the connection, the download thread calls `trustAllHosts()` and then sets `DO_NOT_VERIFY` as the hostname verifier. `DO_NOT_VERIFY`'s `verify` simply returns what `HttpsURLConnection.getDefaultHostnameVerifier()` says, and the comment above it says it checks hostnames by the system's default rules. `trustAllHosts()` builds a `TrustManager` array called `trustAllCerts`. Its Javadoc and inline comment say it only trusts certificates the system trusts. It then installs that array into a TLS `SSLContext` and makes the context's socket factory the default for `HttpsURLConnection`. So the code, the comments and the names disagree, and the names are the part that is wrong.

I'm keeping this a pure rename and not restructuring the code. The method becomes `trustSystemCertificates`, the local array becomes `trustManagers`, and the verifier becomes `DEFAULT_HOSTNAME_VERIFIER`. Dropping the custom trust manager or verifier entirely might also work. But that would change behaviour, for example by removing the global default socket factory that other connections may rely on, and that needs its own review. Both members are `public static`, so I still need to search the project for other references before renaming. If any exist, they change too. A test should check that the download still succeeds against a normal HTTPS endpoint. It should also check that a host whose name doesn't match its certificate is still rejected, which confirms the rename left the behaviour unchanged.